The view-model tests miss several behaviours users depend on. A failed support request must show the server's reason, keep the typed message so the user can retry, and clear the notice after a short while. Analytics events such as server selection must carry the app version. Once the payment checkout link has been opened, it must be cleared so it does not open again. Tests should pin all of this down.

Today the server-selection test only checks that the `server_selected` event carries `server_code` "fi1". Nothing verifies its `metadata`, so a missing app version would go unnoticed. I'll keep the event in a local `JsonObject`, then assert both `server_code` and `metadata.app_version` equal to "1.0.175". That exact string probably comes from the build config, so it will need updating on a version bump. The paid-order test asserts that `paymentCheckoutUrl` starts with "https://" and then moves on. I'll call `consumePaymentCheckoutUrl` through the same `action` helper and assert the URL becomes empty, so the screen cannot reopen the browser. The rest of that test stays the same. What the helper's numeric argument means is unclear to me; I'll follow the existing calls.

There is no support-failure test. The fake backend probably rejects a request with no name, which the form does not require. So I'll fill only email and message, then submit. The first edge case is waiting for `isSupportSending` to turn false with a non-empty `supportStatusMessage`, since the send runs off the main thread. The second is asserting that the server's text "name is required" appears verbatim and that `supportForm.message` still reads "No connection". Finally I'll advance the main looper by three seconds and check that the status message is empty. That pins down the auto-clear, though the exact delay in the view model still needs a look.